Several screens and fragments refer to view IDs through `R.id_2.*`: the join/train focus list, the join/train tab activity, the product collect fragment, the course fragment and others. The resource IDs these screens use are the ordinary ones from their layouts, under `R.id`. The odd `id_2` reference probably keeps these classes from building, or at least keeps view binding and click dispatch from lining up with the real layout IDs. Every such reference should point at the standard IDs, so that views bind, empty views find their children, and clicks on edit, cancel, checkbox and retry controls reach the right handlers.

In `JoinAndTrainFocusActivity` every view lookup goes through `R.id_2`. That covers the `@BindView` fields (back, title, edit, the recycler, the refresh frame, the cancel-focus text, the delete bar, the error layout). It covers the `cb_default` case in the item-child click switch, the `findViewById` calls for `tv_hint` and `tv_look` in `getEmpty`, and the `@OnClick` annotation with its switch on `tv_edit` and `tv_cancel_focus`. The layouts define these IDs as normal `@+id/` entries, so they live in `R.id`. What `id_2` is meant to be is unclear. It is probably not a nested class the resource compiler emits, so these references don't resolve to the layout IDs.

The fix is to point each reference at `R.id` with the same field name. I'm not renaming any IDs or layouts. The field names (`tv_back`, `rv_focus`, `ll_delete`, `error_layout` and so on) already match what the layouts should declare, so only the class qualifier is wrong. I could introduce some alias or constants holder that maps `id_2` names onto `R.id`. That would keep a confusing indirection around for no benefit, and annotation processing plus `switch` cases both need compile-time constants. Using `R.id` directly meets that need, as long as these classes sit in a module where `R.id` fields are final. The existing `switch` statements suggest they do, but I'll confirm the module setup.

The same pattern appears in other classes that must change together, or the build still fails on them. `ProductCollectFragment` uses it in its bindings, the `cb_default`/`tv_add_shopcart` switch, the empty view's `tv_empty_title` and `btn_gohome`, and its `@OnClick` on `error_layout`/`tv_cancel_collect`. `JoinAndTrainActivity` uses it in its bindings, in `mTabHost.setup(..., R.id_2.fl_content)`, and in the indicator's `tab_title`/`iv_icon`. `CourseFragment` uses it in its manual `findViewById` calls, the empty-list `tv_empty_info`, and the `error_layout` click case. I'll search the project for any remaining `R.id_2` so none is missed.

I have to keep each ID name exactly as it is. If a name doesn't exist in `R.id` (say, a layout that spells it differently), the compiler will flag it, and I'll check the layout rather than guess. The `getEmpty` paths in the focus activity inflate `mk_joinandtrainfoucs_empty` and look up `tv_hint`/`tv_look`. A null from a wrong ID there would only crash when the list is empty, so that layout's IDs need a direct look.

Testing should show that the project builds with no `id_2` references left. Each affected screen should inflate without binding errors. Beyond that, tapping edit toggles the mode text, toggling a checkbox updates the cancel button in edit mode, and tapping the error layout retries. The empty views should show their hint text, and the join/train tabs should render their icons and titles, with their fragments inside `fl_content`.